When the phone's gallery refuses to store the decorated nail picture, sharing by mail or Instagram does not handle it gracefully. The user should instead get a "Please try again later" alert, and no share screen should open. Otherwise the user gets a broken or empty share, or a crash, with no explanation.

The share flow saves the decorated picture into the media store and passes the returned Uri to the mail or Instagram intent. In the test, the fake Gallery provider's insert always hands back a Uri with "1" appended, so the path where the gallery gives back null is never exercised. On a real device a full or refusing store can return null, and code built on that Uri probably fails part-way. The share method in DecorateHandler has error handling around it, but I need to check that it covers this case. I plan to catch the failure there and show "Please try again later" through showAlert, rather than check for null at each share target. That keeps one path for any failure during saving or sharing.

For the test, I add a static full flag to Gallery that makes insert return null, and reset it in setup so other tests are unaffected. The test picks item 0 (mail) and item 2 (Instagram) in turn, checks that the latest alert is "Please try again later" after each, and then checks that no activity was started.